Several Robolectric test classes each carry their own private helpers for walking a view tree: finding a view by its exact text, by a predicate, or by class, and clicking a text label. These copies differ in small ways, such as whether they check visibility or cast the result, so they are hard to keep in step. ClassHubTest has its own pair of `find` overloads for this. These tests should use one shared set of screen helpers so that the same lookup behaves the same way everywhere and adding a test does not mean copying the search code again.

ClassHubTest has two private static `find` methods. One takes a View and a String and returns the first TextView whose text equals the string exactly. The other takes a `Predicate<View>` and does a depth-first search: it tests the node, then recurses into each ViewGroup child in order and returns the first hit or null. The String form calls the predicate form. The class uses the String form for the sheet rows in the profile dialog, for list rows in its row lookup, for the album picker's choose and finish buttons, for the transfer list row, and for grid cells in the chooser. It uses the predicate form once, to find the GridView in the picker.

The other test classes have their own copies of the same search. ChatTest collects views of a class that also pass `isShown()`. ProfileSettingsTest has a nearly identical `find` plus `clickText` and `text`. ChildrenFriendsMessagesTest calls `find(view, Class)` and `findText`. These tests already share the `Screens` helper for clicks, idling and result delivery, so view-tree search should live there too. I am moving all of these classes onto `Screens`, not just this one.

In this file every call to the String `find` becomes `Screens.find(view, text)`. The GridView lookup becomes `Screens.find(decorView, GridView.class)`. The class-typed form returns the requested type, so the `(GridView)` cast goes away. Other files also use `Screens.find(view, predicate)`, `Screens.shown`, `Screens.clickText`, `Screens.text` and `Screens.views`, so `Screens` has to provide all of them. For this file the behaviour has to stay the same: a depth-first, first-match search with no visibility filter, exact text equality through `getText().toString()`, and null when nothing matches. That last point matters because the row lookup and the grid chooser test for null to skip non-matching adapter views, and `assertNotNull(item, row)` relies on it too. The `Predicate` import goes because nothing here uses it any more. I still need to check whether `ViewGroup` and `TextView` have other uses in this file before I drop those imports.

I considered pulling the helpers into the `AppTest` base class instead. But `Screens` is already the static utility these tests reach for, and ChildrenFriendsMessagesTest's `find`/`findText` calls are being pointed at `Screens` as well. Keeping search in one static helper means dialogs and bare adapter views work the same as activities do.

One edge case is the visibility check. ChatTest's old helper filtered on `isShown()`. Adapter views built with `getView(i, null, parent)` are not attached to a window, so they are probably not shown. If `Screens.find` applied that filter, the row lookup, the transfer check and the grid chooser here would all break. That is why the visibility-filtered search has to stay separate (`shown`), with `find` unfiltered. Another edge case is the picker finish button, which is matched by the exact text "完成(1/1)", so exact equality has to stay.

No new test is needed. The existing ClassHubTest flows pin the behaviour down: the dialog sheet selection, the avatar pick through the album grid, the transfer-to-teacher row check, and the chooser clicks. If `Screens.find` filtered by visibility or matched differently, those would fail with a null or a missed click. Running this class together with the other migrated classes should show that the shared helpers match what each private copy did.